In the answer explanation, the knowledge-point button currently only shows a generic "upgrade your course" dialog when the video isn't playable. It should behave exactly like the 考点精解 entry in the question menu, including that entry's purchase prompt, so the two paths stay consistent.

Both the explanation panel on the answer page and the solution page fall back to showUpgradeDialog(3) when the knowledge-point video can't play directly. That duplicates, and diverges from, the 考点精解 item in QuestionMenuPopup. The popup already builds its list from the module config and handles each item's purchase check in its item-click handling. Rather than copy that logic into the activities, I'll give the popup a method that finds the list row whose text equals a given string and calls ListView.performItemClick on that position. This reuses the exact tap path, purchase check included.

If the config hides 考点精解, the row won't exist, and the method should just do nothing. The activities then create a popup, which is never shown, and call it with "考点精解". QuestionAct gets showPage and SolutionAct gets showKnowledge, and the two callers switch over to them. Passing a null view needs checking against the listener. A test should pin down both outcomes: the item present triggers its normal action, and the item hidden does nothing.